The hidden documents folder screen has three problems. Tapping a toolbar action like "select all" before the list adapter exists can crash the screen. After deleting files, if the folder looks empty but the folder itself then fails to delete, the screen stays open with a stale list that still shows the removed items. Each time the screen stops with a telephony service present, it creates a timer whose thread is never released, so threads pile up. The screen should tolerate early menu taps, always reflect what is on disk, and not leak threads.

In onOptionsItemSelected, only the home item is handled without the adapter. Every other branch, starting with item_selectall calling adapter.toggleSelectAll(), dereferences adapter, which is probably still null until loading finishes. I'll add a branch right after the home check that does nothing when adapter is null. That way home/back still works and every adapter-dependent action is skipped, with no need to guard each branch separately.

In both delete flows, when listFiles(currentPath) comes back empty the code calls new File(currentPath).delete() and only acts if that returns true, by calling onBackPressed(). If the delete fails, for instance because something it could not list is left behind or permission is denied, nothing happens and the list keeps showing files that are gone. I'll add an else that calls loadFiles() in both places so the view matches disk. I'll also update the comment in the first flow so it says the list is reloaded on failure. A test should delete all files while making the directory delete fail, then assert the screen stays open and the list is refreshed rather than stale.

In onStop, new Timer().schedule(check, 1000) starts a non-daemon thread that outlives the single one-shot task. I'll hold the Timer in a final local, schedule on it, and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task still completes and the thread then exits. I prefer this to a Handler because the existing timing and threading of the check stay exactly as they are. A test can count live threads across repeated onStop calls.